When a score's base score is a decimal such as "7.5", the score detail screen fails while loading because the value is parsed as a whole number. Decimal base scores should load normally, with the progress bar showing the whole part of the score.

In the post-load handler of LoadScoreDetailTask, the base score text is shown with "分" appended and is also handed to animateProgress on baseProgressBar, unscaled. The bar value comes from Integer.valueOf(mybasescore.trim()). Any decimal text makes that call throw NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes and the screen fails to finish loading. Catching NumberFormatException as well would hide the crash, but the bar would then never be set for decimal scores. Parsing the text as a float and truncating it with intValue keeps the bar working: "7.5" gives 7.

The text view still shows the original string, so only the bar loses the fraction. Negative decimals truncate toward zero. Text that isn't a number at all, including "null" (which the code checks for on basetotalnum), still throws, and guarding that probably needs a separate look. A test should confirm that "7.5" sets the bar to 7, that "8" still gives 8, and that padded input such as " 7.5 " parses once trimmed.